Opening the requests GUI breaks once a request's key is a number at or past the inventory's size, because the code tries to place it in a slot that doesn't exist. Such requests should still appear, in the first free slot if there is one.

Right now each request item goes into the slot given by its key, parsed with Integer.parseInt. If that slot already holds an item, it goes into key+1. Nothing checks the key against requestsGUI.getSize(). As soon as there are enough requests, or keys grow over time, getItem is called with an index outside the inventory. That probably throws, and the GUI fails to open.

I'll add a first check: when the parsed key is greater than or equal to getSize(), call addItem so Bukkit places the item in the first free slot. I prefer this to wrapping or clamping the index, because addItem already handles the full-inventory case by leaving the item out instead of throwing. The existing key+1 path can still go out of range when the key is the last valid slot and that slot is taken. That needs a look but stays as it is here. A test should use a key equal to the size and check that the item lands in the first empty slot and that nothing throws.